The BLE manager class compares Bluetooth adapter state, GATT connection state and characteristic write type against bare numbers: 12 for the adapter being on, 2 for a connected link, 1 for the write type. Readers keep needing comments to decode these values, and the magic numbers invite mistakes when the code is edited. I want these spots to use the Android SDK's named values for the same meanings, so the code documents itself. Scanning, connection handling and data sending must behave exactly as they do now.

The manager checks raw integers in three kinds of places. In startScan and startScan2, the scan only starts when mBleAdapter is non-null and enabled and getState() equals 12. Every send routine that writes to mUartROCharatoristic calls setWriteType(1) before resetting mOffset to 0 and calling sendData. In the connection-state callback, the link-up branch runs when newState == 2. Several of these spots have comments explaining the number, such as "1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE". That tells me the intent is known, but it has to be restated wherever the number appears.

The problem is readability and fragility, not behaviour. A reader of `12 == mBleAdapter.getState()` has to know that 12 is STATE_ON. A bare 2 for newState looks like any other value. The framework defines these constants, so I will use BluetoothAdapter.STATE_ON, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and BluetoothProfile.STATE_CONNECTED. Their values are 12, 1 and 2, which match the literals exactly, so each comparison and setter call gets the same argument it gets today.

I thought about adding private constants to the class instead. That would only be another layer of names for values the SDK already names, and it could drift from the platform meaning. I also thought about moving the repeated "set write type, reset offset, sendData" sequence into a helper. That would be a larger refactor touching control flow in a dozen methods, beyond what this task asks for. Keeping the edit to literal-for-constant substitution keeps the review trivial.

The things to be careful about are imports and coverage. BluetoothAdapter is already referenced, since the class implements BluetoothAdapter.LeScanCallback. BluetoothGattCharacteristic and BluetoothProfile probably need imports checked, or added if missing. I also need to find every setWriteType(1) call site; there are many spread through the file's send routines. Some other literal may also look like a state value but mean something else, such as a status code or message id. I should only replace the ones whose meaning is clearly the adapter state, write type or profile state. The callback comment block listing STATE_DISCONNECTED and STATE_DISCONNECTING can stay. The existing comments that explain "type 1" become partly redundant. They are harmless, and I will leave them rather than churn nearby lines.

There are no edge cases in the logic, because the values are identical. The null checks on mUartROCharatoristic, the mIsDirectConnect branch after scanning and the mIsFirstDisconnect reset stay as they are. The comment saying the stop is posted even if the scan did not start still holds.

Testing should pin down that nothing changed. Scanning begins only when the adapter reports STATE_ON. Every send path still configures no-response writes before sendData starts from offset 0. A connected-state callback still clears mIsFirstDisconnect. A unit test with a mocked adapter returning STATE_ON versus another state, and a mocked characteristic, can verify the startLeScan call and the setWriteType argument. A manual check on a device, scanning, connecting and sending a command, gives a quick confirmation.